Robolectric tests that take photos through the app's FileProvider break when an earlier test has already run in the same JVM. FileProvider holds the roots it resolved in a static cache that points at an earlier test's storage folders. Each test class currently clears that cache itself, each in its own way. Every test that starts the app should begin with no cached roots, the way a freshly started process does, without each test class having to remember this.

Right now MerchantJobsTest has a @Before method, forgetFileProviderRoots, that uses reflection to reach FileProvider's private static sCache and clear the map. AccountJobsTest does the same reflective clear inside its photo helper, just before it taps the view. The problem is a single one: FileProvider's static cache outlives a test, but every Robolectric test gets its own storage directories. So a later test resolves content URIs against folders that no longer belong to it. Having two copies of the workaround invites drift, and any new test class that shoots photos would need a third copy.

Conceptually the reset belongs to "starting the app", and AppHost.start() is where a test simulates a new process. So I am moving the clear there, right after gateway() and before permissions are granted. I wrap the reflection in a catch for ReflectiveOperationException and rethrow it as IllegalStateException, because start() does not declare checked exceptions. After that I can delete the @Before method and its imports (Before, Field, Map, FileProvider) here, and drop the matching lines from AccountJobsTest. One edge case: if a test took photos across more than one start() call, it would now be reset each time, which matches a real process restart. The existing photo tests in both classes should still pass when run together in one JVM, and that is the check that matters.